Enrolling a security key over NFC fails in settings. The user taps the key when asked, but the read breaks partway because the phone lets go of the tag as soon as the screen stops "waiting for key" and starts processing. The key exchange then errors out, and enrollment cannot be finished. The phone should keep hold of the tag for the whole time the key is being read, and release it only once processing ends. While in this screen, its toolbar, background, drawer highlight and high-risk authorization handling should match the other settings pages.

The FIDO enrollment fragment switches NFC reader mode through readKeys. It does this in render when the fragment is resumed, and again in onResume, based only on viewState.waitingForKey. The view state also has a loading flag. It drives the progress indicator on nextButton and disables the nickname field. Once a key is tapped, the flow probably clears waitingForKey and sets loading while it talks to the key. At that moment render calls readKeys(false), reader mode goes off, and the tag disconnects while the transceive exchange is still running. So the read fails in the middle, which matches how enrollment fails.

The fix is to keep reader mode on for both states: waitingForKey or loading. I'll put that in render and in onResume. Otherwise a fragment resumed mid-read would still drop the tag, because onResume reads the current viewModel.viewState value directly. I'll add a short comment in render explaining why loading counts. Someone tidying later could easily narrow it back to waitingForKey.

I considered keeping reader mode on for the fragment's whole resumed lifetime. That would leave NFC capturing tags while the user is just typing a nickname or looking at a dialog, which is more than the screen needs. Tying it to the two states keeps the scope narrow. When loading ends, with either success or an error dialog, waitingForKey and loading are both false and reader mode turns off as before. The isResumed guard in render stays, so a state emitted while paused does not switch reader mode back on. onPause probably turns it off, and I should confirm it still does. The nickname field stays disabled during both states, so the user cannot edit it mid-read.

While I'm in this file, I want to stop repeating boilerplate that other settings screens share. Today onResume sets the background image, the drawer highlight and the toolbar configuration inline, and onViewCreated has a hand-written observer of highRiskAuthorizationState. That observer navigates to high-risk authorization on NEEDS_CHECKED, using the toHighRisk action and the fragment's destination id. It pops the back stack on UNAUTHORIZED or CANCELLED and does nothing otherwise. I'll replace the screen setup with showSettingsPage(R.string.security_key) and the observer with navigateOnHighRiskAuthorization, passing the view model, SettingsDestinations.TwoFactorFidoEnrollment.id and its toHighRisk action. Before relying on them, I still need to check that these helpers cover the same steps: the up-arrow toolbar, the Settings drawer item, the secondary-page background, and the same state-to-navigation mapping. Once they do, the imports for NavigationDrawerCallbacks, ToolbarCallbacks, findNavController, safeNavigate, HighRiskDestinations and the rest are no longer used and should go.

The unit tests didn't catch the bug because the shadow IsoDep used for NFC answers transceive whether or not the adapter is in reader mode. A real phone does not behave that way. I'll make StandInIsoDep.transceive check the shadow NfcAdapter's isInReaderMode first and fail with a clear message if it's off. It gets the adapter through the Robolectric RuntimeEnvironment application.

With that in place, the enrollment test should run a full tap-and-enroll and reach success. That proves reader mode stays on through loading. Before this fix it would hit the new check. I'd also like a test for the failure path: when the key read ends in an error dialog, reader mode should be off afterwards. Existing high-risk navigation tests on this screen should pass unchanged if the shared helper matches the old mapping.